When the video feed's list is replaced rather than extended, for example after the user signs out while far down the feed, the feed stays at the old scroll position and does not play. It should jump back to the first video and start playing it.

Right now, after new videos arrive, the code appends tempVideoAdList to mVideoList and always calls notifyItemChanged(0). It only kicks off playback through the posted Runnable when isFirstPlay is true. That works for loading more. When the list is replaced, though, the adapter is told only that item 0 changed. The layout manager keeps its old position, and mCurrentSelectedPosition still points at a video that no longer exists. So the screen can sit at index 15 of a 10-item list with nothing playing.

I'll branch on isLoadMore. Loading more keeps its current behaviour. A replacement calls notifyDataSetChanged, scrolls to position 0 with mLayoutManager.scrollToPositionWithOffset(0, 0), and resets mCurrentSelectedPosition to -1. Resetting it probably stops the selection logic from treating position 0 as already current. The play condition widens to isFirstPlay || !isLoadMore. The test should load a second page, scroll to 15, log out, and then check that the list drops to 10 items, that the selected position is 0, and that the first player has advanced.